On the QuXue home list, the search box and classify grid header at the top disappears when the server returns only one classify. Users then lose the search entry and the single category shortcut. The header should appear whenever there is at least one classify.

In getView, position 0 builds the header by inflating item_quxue_header fresh each time. It fills in the search layout and the GridViewPlus of classifies, but only when classifyList is non-null and has more than one entry. With exactly one classify the header is skipped, which also drops the search box. That coupling seems unintended: search is useful regardless of how many categories exist. I am changing the threshold to size() > 0 and updating the comment to match. I am not moving the search box out of the classify condition, because the header layout bundles them together.

For edge cases, null and empty lists still skip the header as before. Whatever the else branch renders at position 0 still needs a look, since it now only runs for those cases. The grid adapter probably handles a single item, but I should check. A test should confirm that one classify produces the header and an empty list does not.